The wheel picker (`WheelRecyclerView`) calls RecyclerView and LinearLayoutManager methods through short, unclear names like `a`, `b`, `i`, `H` and `c`. They do not read as the support library's public API, so the class is hard to maintain and may not build or behave correctly against the library. It should use the documented API. The decoration should draw the indicator lines and fades over the rows. `setSelect` should jump to the requested row. When scrolling stops, the wheel should snap to the nearest row and report it to the listener.

Right now `init` registers a decoration and a scroll listener through two `a(...)` overloads. `setSelect` calls `layoutManager.i(selected)`. The decoration overrides a method named `b(Canvas, RecyclerView, State)`. The idle branch of the scroll listener gets the first visible position via `H()` and the row view via `c(firstPosition)`, then snaps with `i(0, rect.top)` or `i(0, rect.bottom)`. None of these names says what it does. An override named `b` is especially risky: if it does not match the library's drawing hook, the indicator probably never draws.

I map each call to the public method its use implies. The decoration draws lines and fades on top of the rows, so it belongs in `onDrawOver`, not `onDraw`, which paints under the children. Registration becomes `addItemDecoration` and `addOnScrollListener`, the additive listener form. `setSelect` uses `scrollToPosition`, not a smooth variant, so an initial selection lands at once. The first row is read with `findFirstVisibleItemPosition`, not the completely-visible variant, because the snap logic measures a partly hidden top row. `findViewByPosition` fetches that row's view. The correction uses `smoothScrollBy`, so the snap animates rather than jumping. The -1 guard for empty data stays as it is, and so do the half-row threshold and the `selected` arithmetic.

Other classes use the same unclear style for snap helpers, quick-adapter types, `scrollToPosition` and scroll listeners, and they need the same renaming so the project uses one consistent API. A test should pin down several things. `setSelect(n)` brings row n to the centre. With `itemHeight` 100, a top of -60 selects `firstPosition + 1` and scrolls by `rect.bottom`, while a top of -40 keeps `firstPosition`. Empty data leaves the selection and the listener untouched. The lines and fades are drawn above the rows.